The fund search screen no longer builds against the current shared view model and selection-dialog APIs. It still calls the old history-query method, reads LiveData as properties, treats the dialog's content view as a property, and passes a plain mutable list where the request type probably expects an ArrayList. The screen must build again and behave as before. Search history, search results, optional-fund status and the fixed-height selection dialog should all work as they do today, in line with the other search screens that are moving to the same API.

Right now SearchFundActivity calls mViewModel.querySearchHistory(isActionLoading) to fetch the server history. In initVM it observes searchHistory, queryTypeAll and optionalInfo as properties. It sizes the selection dialog through selectDialog.contentView.layoutParams and builds WindCodeListReq with mutableListOf(windCode). The view model and dialog no longer expose these shapes. The history query is now querySearchRecord, the LiveData is reached through getSearchHistory(), getQueryTypeAll() and getOptionalInfo(), and the dialog's content view is reached through a contentView() call. SearchActivity and the shared search fragment base are switching to the same accessor style and to arrayListOf for list-typed request and response fields, so this screen has to follow.

I could add property-style aliases in the view model so this file stays untouched. That would leave two ways to reach the same state, while the sibling screens are already moving to the method form. I'd rather update the call sites.

Behaviour must not shift. The history result still arrives through the observer, which stores it in searchHistory and calls renderHistory(). Search results still go to searchFragment.bindSearchResult, followed by finishLoadMore(500) and finishRefresh(0). Only the first optional-info entry is synced. The dialog content height stays 112dp before show(). The optional-list query still runs only when UserManager.isEngineLoggedIn is true and windCode is not blank, with loading off and a one-element list. A test should check that history renders after querying, and that the optional request carries exactly that single wind code. It should also confirm that no query is sent when the user is logged out or the wind code is blank.